The import validation in ImportExportUtility builds its error result for invalid customer and transaction rows with an odd `(Object) null` cast as the third argument to ExcelError. It reads as if it matters when it probably does not. The calls should read plainly, and import behaviour should not change.

When row validation collects any messages, both the customer and the transaction import paths return a new ExcelError. It carries the error count, the joined messages from joinErrors, and a null third argument cast to Object. The cast adds noise, and it hints that overload resolution depends on it. I plan to pass a bare null in both places so the two paths read the same as other constructor calls.

The risk is ambiguity. If ExcelError has more than one three-argument constructor whose third parameter is a reference type, a bare null either fails to compile or picks a different overload. I need to check its constructors first. I expect only one that fits, so no other file has to change. Existing import tests with invalid rows should still get the same count and joined message text, with a null payload.